The class that bundles the app's small one-argument callbacks is called LambdaDispatcher, and its selector field is called n. Neither name says what it is for: Compose code stores instances as remembered values and uses them as callbacks for transitions, image loading and dialog views. Anyone reading the animation specs or the dialog code has to open the class to learn what "new LambdaDispatcher(22)" means. I want the class and its selector renamed to something that describes their role, with all callers updated and their behaviour unchanged.

In AnimationSpecs, enterTransition and exitTransition each build a tween with v.d_2.r(300, 0, null, 6). Each creates a LambdaDispatcher(22) as the slide offset and wraps it in a p0_2. Enter passes 3 and exit passes 5. The composable further down does the same through the composer. It reads rememberedValue(), and only when the value is Composer.Empty does it create a LambdaDispatcher(22) and store it with updateRememberedValue. It then casts the result to Function1. The class implements a one-argument function type, so that cast holds. What misleads readers is the class name, plus the bare n that picks the branch in invoke.

I'm renaming the class to ComposeCallback and the field from n to kind. I considered a typealias that keeps the old name, but it would leave the misleading name in use, and there aren't many call sites. Every constructor call here passes the kind by position, so in this file only the import, the two construction sites, the two in the composable and the explanatory comment change. Elsewhere, avatarImage uses kind 2 and DialogActionSlots uses kinds 0 and 1; both need the new constructor, and DialogActionSlots also needs the new import. The helper that holds the navigation transition kinds gets a matching name. Inside the class, the shared unit local can go, with each branch returning Unit directly. I still need to check the whole project for other references, including any that read the n property by name.

The edge cases are about preserving behaviour. Every kind number must stay the same; 22 here especially, along with the 3 and 5 arguments to p0_2. The remember logic must still create a callback only on Composer.Empty, and it must read the slots in the same order so each value lands where it did before. A test should check that the new ComposeCallback(22) yields the same offset as before for enter and exit, and that a remembered instance survives recomposition. It should also confirm that every renamed caller compiles against the new class.